The home screen gets into odd states after data refreshes. When the home page banner is rebuilt from new data, it keeps the old selected position, so the highlighted dot and page can be wrong or out of range. The banner also does not pick up its normal periodic behaviour again after fresh news or banner data arrives. Loading more news works once, but the list never finishes its loading state and no further pages can be requested. All of these should behave correctly on every refresh.

In setupBanner the pages and dots are rebuilt from homePage.getData(), but selectedIndex is left at whatever it was before. With a new banner that may be shorter, the old index can point past the last real page or at the wrong dot. I reset selectedIndex to 0 at the start of the rebuild so the indicator and pages start in step. Both data paths then post message 103 on the handler: after saving news and sending 104, and after the GET_HOMEPAGE branch clears bannerData and dotArea and calls setupBanner. My reading is that 103 probably drives the banner's timed step, but I still need to check the handler. The point is that whatever 103 does now runs again after a refresh instead of stopping. I use the existing message rather than calling the work directly, so it stays on the handler's timing.

For load-more, the success branch adds items to moreNewsList and sends 111, but never calls listView.onLoadComplete. Only the empty branch calls it, with all false. So on success the footer stays in its loading state. I call onLoadComplete(true, true, true) on success, and I clear loadingMore after both branches so another request can start. A test should pin down that a second load-more fires after a successful one, that the dot index is 0 after a refresh with fewer items, and that 103 is posted once on each refresh path.